The bounty track's daily free entry and the other daily resets on the race screens come back at UTC midnight, while the countdowns beside them run to midnight at UTC+8. Players see a timer reach zero and still cannot use the free entry, or see it return hours early. The game day should end at UTC+8 midnight, exactly when the countdowns end. Several small drawing faults on these screens should also be fixed: a wrong gift image, a misplaced offset and "chaozhi" tag, a missing part icon at price 3000, and a tutorial panel showing the wrong mode.

The countdowns are already right. Each place that resets daily, such as the `dayIndex` block, the one in the map reward code, and the two `lastDay` blocks, works out time left as a full day minus `(System.currentTimeMillis() + 28800000)` modulo a day. That is the time to midnight at UTC+8. The day number compared against it is plain `System.currentTimeMillis() / 86400000`, though, which rolls over at UTC midnight. So the stored day changes sixteen hours before the timer hits zero. The free bounty entry has the same problem: `Account.setFreeEntryUsed` stamps `lastFreeDay` with `today()`, and the test expects the unshifted UTC day.

The countdown is what the player sees, and the comments call it the next local midnight, so the day number has to follow it rather than the other way round. In every one of these spots I add the same eight hours before dividing, so both numbers use one clock. In `Account` I shift only the stamp in `setFreeEntryUsed`. `today()` may have other callers that expect UTC days, and that needs a look before I change it. `AccountTest` then has to expect the shifted day.

On edge cases: at exactly 16:00:00 UTC the shifted time lands on a day boundary. The remainder is 0, so `remainMillis` shows a full day, and at that same moment the shifted day index goes up by one. The reset and the timer now move together. UTC midnight becomes an ordinary moment in the middle of the game day.

The drawing fixes are small and local. In `drawShopCard`, a price of exactly 3000 fails `< 3000`, fails `> 3000`, and fails `> 4000`, so no part icon is drawn. Making the middle test `>= 3000` closes that gap. The scaled gift popup loads `car1_ercitanchuang_libao_0.1.png`. I believe that layout's asset is `car_ercitanchuang_libao_0.1.png`, but I should check the file exists. In the boosted path, `offsetX` is rounded from `offsetY`, which comes from `param2`, so `param1` is ignored. It should be `param1 * 1.1`, rounded, matching how the other two values are scaled. The "chaozhi" tag is placed at `itemStartX + 1264 + 7`, past the last card at 1106. I move it to 1106 + 7 so it sits on that card.

The tutorial panel also has an ordering problem. `raceMode = 1` is set only after the switch that draws the mode name. On the first tutorial frame, the panel shows whatever mode was active before. Setting it before the switch makes that frame correct too. The later `raceMode == 1` check gives the same result either way.

The test should pin down the UTC+8 boundary through the screens themselves, under Robolectric with `ShadowSystemClock`, since the game code reads that clock. I set `raceMode` to 2 and mark the free entry used just after the epoch, which is 08:00 at UTC+8. After advancing 16 hours and 5 seconds to just past local midnight, showing state 21 should clear the flag. I mark it again, advance a full day, and show state 34, which should clear it as well. Then I mark it once more, advance 8 hours to UTC midnight, and show 21. The flag must still be set, because at UTC+8 that is the same day.